After a user recommends the app to a WeChat friend, WeChat's success reply reaches WXEntryActivity, which shows "登录成功" (login succeeded) as it does for every ERR_OK reply. That message is wrong for a share. A successful share should show "分享成功" (share succeeded), and the WeChat entry screen should then close so the user is back where they started.

Today the ERR_OK branch in WXEntryActivity's response handler treats every success the same way. When the response is a login, it builds the access-token URL from the code and calls getWeChat. The resulting toast text says login succeeded whatever the request was. The existing J50 test even pins this down with a comment calling it a known slip that is kept on purpose. The isNOshare flag already tells the two cases apart. So in the ERR_OK case I can set result to "分享成功" when isNOshare is false and finish the activity there, leaving the login path untouched. I still need to check how isNOshare gets set when a share reply comes in.

In the test, I keep the WXEntryActivity instance from the Robolectric build. Then I assert the latest toast is "分享成功" and that entry.isFinishing() is true. I also update the J50 comment to say it shows share success and closes. The 朋友圈 (Moments) branch test probably needs the same check.